Across many activities and fragments, RxLifecycle's LifecycleTransformer is imported under the one-letter alias `c`. The `bindLifecycle()` overrides therefore read as returning `c<T>`, which tells a reader nothing. Use the real type name everywhere so the signatures explain themselves and are easy to search for.

In this MainActivity base class, like many other screens, `com.trello.rxlifecycle3.LifecycleTransformer` is imported as `c`, and `bindLifecycle()` is declared to return `c<T>` by delegating to `bindToLifecycle()`. The alias adds nothing. It hides the type at the override, it breaks grep for LifecycleTransformer, and a reader has to scroll up to the imports to learn what `c` is. Why the alias exists is unclear. I'll simply drop it and use the real name. Other aliased imports in these files, such as the refresh-layout ones or `ToastUtils2 as ToastUtils`, are out of scope.

It is purely a rename at the source level, so behaviour and the override's erased signature stay identical. I need to change both the import and every use of `c` in each file. A stray `c` elsewhere in a file would stop compiling, which is helpful because the compiler will find it. The same edit applies to the other activities and fragments that use the alias. No new test is needed. A clean compile of all affected modules is the check.